Request threads and the screens that handle their results compare `msg.what` against bare integers such as 2 for success and 1 for a network error. Nothing says what the numbers mean, and a typo or a changed code would go unnoticed. Every producer and consumer should refer to result codes by name, with no change in behaviour.

In the POI selection screen, `handleMessage` checks `msg.what == 2` in two places: request 32, which returns a list of `Poi`, and request 33, which returns a single `Poi`. The threads that produce these results probably set the same literal, as the Weibo threads and `UpdateNameCardThread` do. The value 2 is a contract between producer and consumer that exists only by convention. I'll use the shared named constants from `RequestMsg` in the request package, `MSG_WHAT_OK` and `MSG_WHAT_NET_ERR`, so both sides reference one definition. A per-class constant would leave the contract scattered across classes. An enum doesn't fit a `Message.what` int.

The request IDs (32, 33, 17, 40 and so on) and other result values like 49 stay as literals for now. That is a separate cleanup. Each file outside the request package that adopts the constant needs the `RequestMsg` import. The constant must equal 2 so nothing changes at runtime. A test should pin `MSG_WHAT_OK == 2` and `MSG_WHAT_NET_ERR == 1`, and check that a success result from request 32 still fills the POI list. Comments that still say "what 2" may need a look later.